Deleting a row in an AnimAdapter list runs its own collapse animation, written by hand inside the adapter. That is a second copy of behaviour the framework already has elsewhere, so the two can drift apart in duration and feel. Deleting a row should use the framework's common collapse animation. The recycled row must still come back fully shown, and the list must refresh once the animation ends.

Today deleteCell removes the item from mDatas at once. It saves the row's layout-params height, then drives a ValueAnimator over 300 ms from view.getHeight() down to 0, writing each value into the layout params and calling requestLayout. When the animation ends it puts the saved height back and calls notifyDataSetChanged. The logic works, but it is a private copy of a collapse animation. I'd rather call the shared collapsing helper in AnimUtil and pass it a listener. Keeping the hand-rolled version would leave two implementations to keep in line.

The risk is in what the helper leaves behind when it finishes. It probably hides the view at the end, and it probably handles the height itself. Because list rows are recycled, a hidden row would come back blank. So in onAnimationEnd I make the view visible again before notifying the adapter. I still need to confirm that the helper restores the original height, or else recycled rows could stay collapsed. A test should check three things: the item leaves mDatas at once, and after the animation the row is visible at its normal height, with notifyDataSetChanged called only once the animation has finished.